The headless screen-capture tool that starts an activity under Robolectric hangs when the activity runs an endless animation, such as the arrow on NewbieHbActivity. It never gets to the screenshot. It should stop after its fixed polling window and capture those screens like any other.

StartApp builds the activity with Robolectric.buildActivity(...).setup() and then loops 60 times, sleeping 50 ms each time and calling idle() on the main looper's shadow so that backend answers posted there get processed. idle() runs until nothing is left to do that is due now, but not tasks scheduled for later. An endless animation keeps scheduling frame callbacks, so the looper always has more work and the call never returns. NewbieHbActivity's arrow does exactly this.

I'll pause ShadowChoreographer before building the activity, so frame callbacks stop driving the animation. In the loop I'll replace idle() with idleFor(Duration.ofMillis(50)). That advances the simulated clock by a bounded amount and runs only what falls due, which keeps simulated time roughly in step with the real 50 ms sleep while backend replies arrive. Either fix alone seems shaky: idleFor still lets posted tasks be processed but can't run away, and pausing the choreographer probably stops the frame chain at its source. It still needs a check whether layout or drawing depends on choreographer frames, since the captured decor view should still render fully. A test should confirm that NewbieHbActivity finishes and produces a capture, and that screens relying on backend answers still show their data.